Dropcap handling breaks in three cases. Applying an image dropcap style without an image url throws instead of falling back to the style's default image. Re-styling a shape that already has dropcap data keeps the old style. Removing a one-character dropcap leaves the paragraph still marked as having a dropcap, and the restored character gets the wrong range and no text style. It should pick up the following run's style. These make switching or clearing dropcaps fail or corrupt the document.

In the image branch of the style setup, a missing `imgUrl` throws an IllegalStateException. The branch already builds `imgCdnZWStaticPath` and, from `dropStyle`, `fingerPrintPath`, yet neither is used in the lines shown, which strongly suggests they are meant as the default. So I use their concatenation when no url is given, and leave the height handling alone. Further down, `dropcapData ?: ZWDropCapData(style = dropStyle)` only sets the style on freshly created data. An existing object keeps its old style, so a restyle silently does nothing. Applying `style = dropStyle` to the existing object, and creating one only when it is missing, fixes that without replacing the object and losing its other fields.

The removal path for a single-character dropcap has several faults. After `para.children.removeAt(pos)`, the run that followed the dropcap now sits at `pos`, not `pos + 1`, so the lookup reads one child too far. The bound check must become `length > pos`. The hard `as ZWRun` cast can throw on a non-run child, so I use a safe cast in the test. The new `ZWText` is built with `pos, pos + 1`, but `pos` is a child index, not a character offset. It should span `dropcapNode.start` to `start + 1`. The computed `nextTextStyle` was never assigned to the node either. Finally, `para.style.dropCapPresent` stays true, so I clear it at removal.

Edge cases to consider: a dropcap that is the last child falls back to a default `ZWTextStyle`. Tests should cover an image style with no url producing the default path, restyling existing data, and removal where the text offset and child index differ. That last test should check the new node's range, its inherited style, and the cleared flag.